The group chat test opens GroupChatActivity directly, so it never checks that a user can actually get there from the home screen. Tapping the chat icon on home should lead to group chat, and the test should fail if that entry point breaks.

Right now groupChatAndReplies logs in with loginAs() and then opens GroupChatActivity straight away. From there it waits for the three posts and checks the row text. Because the activity is launched by hand, the navigation from HomeActivity is never exercised. If the mChatImg click handler were broken, or pointed at some other screen, this test would still pass.

So before the existing steps, I will open HomeActivity with the same open helper and call performClick on the view with id mChatImg. Then I check that nextStarted(home) reports an intent whose component class name equals GroupChatActivity's name. I compare names rather than launching the started intent, which keeps the rest of the test as it is: it still opens GroupChatActivity itself and checks posts and replies. The non-null assertions should fail loudly if nothing was started. Only the HomeActivity import is new.